PdfPrintAdapter, the print adapter that sends the ready-made QR code PDF to the printer, calls its null checks through the helper l_2 in a package named q4. Neither name says what the helper does. Rename these calls to the standard Kotlin Intrinsics null checks that other classes in the app are moving to, so that the adapter reads clearly. How printing behaves must stay the same.

The adapter does its null checks through the unclear l_2 helper. The constructor and onLayout call l_2.f with a parameter and its name. Those look like parameter not-null checks. In the write path, l_2.c guards the file descriptor and the pdfBytes field before anything is written, and the comments say these are meant to fail fast. From how they are used, f is probably checkNotNullParameter and c is probably checkNotNull. The other classes being reworked at the same time, such as BindingFragment and the WebView callbacks, already map the same helper to those two names. I should still confirm that l_2 really is kotlin.jvm.internal.Intrinsics and does nothing extra. If it does more, swapping the calls could change behaviour.

I am not reshaping the checks into plain Java null tests or Objects.requireNonNull. Keeping the Intrinsics calls keeps the existing exception type and its message, including the parameter name strings. It also keeps this file in line with its neighbours. Nothing else in the adapter moves: the "Porter QR code.pdf" name, the single-page layout and the reported page range all stay as they are. The only thing to clean up is the q4.l_2 import. A useful test covers the null cases. Building the adapter with a null context should throw. Running the write step before setPdfBytes has been called should also throw, and the test should confirm no bytes were written. With valid bytes set, the output should be exactly those bytes, and the page range 0 to 1 should be reported as written.